On Android versions below 6, the camera activity always reports its camera and storage permissions as missing, even though those permissions are granted at install. The app should treat them as granted on those versions. Separately, the activity should stop its orientation listener when it is destroyed.

Today checkPermissions returns true only when SDK_INT is at least M and both PERMISSION_CAMERA and PERMISSION_WRITE_EXTERNAL_STORAGE pass checkSelfPermission. On pre-M devices the first condition is false, so the check always fails. The permission-handling path then probably tries to request permissions at runtime, which those versions cannot do. I am reversing the logic so that a version below M short-circuits to true, and only M and later go on to query the two permissions. This also keeps checkSelfPermission from being reached on older versions. I considered a separate version check at each call site, but fixing the predicate itself covers every caller.

In onDestroy the activity leaves orientationHelper running. I am adding a call to disable it before super.onDestroy, so the listener does not keep firing for a dead activity. I still need to check where the helper gets enabled. A test should pin down that checkPermissions returns true below M.